CheckInActivity binds all its click and view-model streams through a lifecycle helper that is only called `RxLifecycle.d(...)`. Nobody reading the activity can tell from that name what binding it applies or when the subscriptions end. Other screens show the same problem with `RxLifecycle.e(...)` in fragments. Each call site should use the library's descriptive activity-binding method instead, so the code says what it does and matches the rest of the app. What the screen does must not change: the same audience choices, the same button text, the same navigation and the same finishing.

Right now onBindObservables composes seven streams with `RxLifecycle.d(lifecycle())`. Four are button clicks: cancel, stadium, on screen and on the go. Each pushes an Audience value into `viewModel.audienceSubject`. The other three are view-model outputs: `stadiumTextSubject` sets the stadium button text, `intentSubject` starts an activity, and `finishedSubject` calls finish(). Every stream has an error handler that logs through `L.e` with "onBindObservables: ", and the error ends that subscription. The only thing wrong is the helper name. `d` says nothing about activity binding, and the fragment screens use a sibling `e` with `lifecycleEvents()`, which is just as unclear.

The fix is to call `RxLifecycle.bindActivity(lifecycle())` in all seven places. I need to confirm that `d` and `bindActivity` give the same teardown behaviour. The pairing suggests they do: `d` is always used with an activity's `lifecycle()` and `e` with a fragment's `lifecycleEvents()`. I could instead spell out `bindUntilEvent` with an explicit event. That would mean choosing the teardown event myself and could quietly change when subscriptions stop, so I am not doing it. Keeping the library's own activity binding keeps the behaviour identical and only makes it readable.

Everything else in these calls stays as it is. The subjects, the subscribe lambdas, the Audience values and the logging handlers are untouched, and the comment about relying on viewModel being created in onCreate still holds. The same cleanup belongs in the other screens. GalleryDetailsActivity and MatchDayActivity also have short operator names to replace with `compose`, `subscribe`, `map` and `observeOn`. GalleryDetailsFragment should move from `e` to `bindFragment`. Any remaining call sites elsewhere in the project still need a look, so nothing keeps the old names.

A test should check that each of the four buttons sends exactly its own Audience value into `audienceSubject`. It should check that an emission on `stadiumTextSubject` reaches the stadium button text, that `intentSubject` starts the emitted intent, and that `finishedSubject` finishes the activity. It should also check that the subscriptions stop once the activity reaches the end of its lifecycle, so later emissions no longer touch the destroyed views.